Members, including temporary members, still see ads today, because the ad SDK decides whether ads are forbidden from a server flag alone and ignores the user's membership. Members and temporary members should see no ads, since ad-free use is part of membership.

Right now `SAdSdkBase.forbidden()` returns true only when bit 1 of `SConfigsBase.getServerFlagBits()` is set. Membership plays no part in it, so a member keeps getting ads unless the server switches ads off for everyone. I want `forbidden()` to follow the account instead. It will build an `SUserAcc`, call `load()`, and return true when `isVip()` or `isTempVip()` holds. That way any `SAdController` path that consults `forbidden()` picks up the membership rule without changes of its own.

I am dropping the server-flag check rather than combining it with the membership check. That means the server can no longer switch ads off globally through this method. I still need to look at whether other code sets or relies on that bit. Loading the account on every call is probably cheap, but I should check how often `forbidden()` runs and what `load()` gives when no account is stored. Tests should pin down three cases: a VIP gets true, a temp VIP gets true, and a plain user gets false.